On the loan04 credit-raising screen, a user who has not filled in their personal base info should be sent to the base info form. That should happen whether they tap a verification item such as 芝麻信用 or the 立即提额 button. Tapping a verification item should also show the toast "请先填写个人基本信息". Nothing in the credit tests checks this today, so a regression could quietly let such users into verification flows or the raise request. I want a test that covers this path end to end, starting logged out, logging in, and then checking where each tap leads.

The existing credit tests build LoanMainActivity or LoanUpLimitTwoActivity under a chosen UI type. They use helpers such as idleUntil, shown, itemButton and passText to wait for backend data and read what is on screen. They cover users whose verifications are already done. Nothing covers the user who lacks base info, and that guard is what keeps them out of the later steps. I want one test that walks that path the way a real user would, rather than faking the logged-in state.

With the UI type set to loan04, I build LoanUpLimitTwoActivity and tap the 基本信息 item while logged out. I take the next started intent and build LoginActivity from it. I assume that intent targets the login screen, though the login build would not catch it if it did not. I fill the phone and password fields through the anbcm login ids and tap 登录. Then I wait until the original screen shows 立即提额, which tells me the login round trip has refreshed it. The account I use, 13900139000 with qwer6789, has to be a test-backend account with no base info on file. That probably lives in BackendTestSupport's data, and I still need to check it there. For this I need imports of Intent, EditText, LoginActivity and LoanPersonBaseInfoActivtiy. The odd spelling of that class name is what the project uses, so I keep it.

The test has to pin down three things. Tapping 芝麻信用 gives the exact toast text, and the next started activity is LoanPersonBaseInfoActivtiy. Tapping 立即提额 also starts LoanPersonBaseInfoActivtiy. getNextStartedActivity pops from the queue, so each check reads the newest start after the tap before it. I compare component class names rather than whole intents, so extras the screen may add do not make the test brittle.